The sectioned list adapters across the app each describe the same ideas with different method names and position fields. One fragment counts view types with getTitleCount and reads pos.index. Others use getViewTypeCount, getPositionViewTypeCount, pos.item or pos.position. The shared adapter and the toolbar config also sit in inconsistently named packages. This makes every adapter hard to read and easy to get wrong. I want one consistent vocabulary that the AR inquiry screen and its siblings all follow. Separately, the AR inquiry's as-of date menu item should actually show its date title.

The AR inquiry fragment's inner adapter extends SectionedAdapter and overrides getItemViewType, getTitleCount, getRowCount, getSectionTitle, getItem, getItemId and getSectionView. It reads the section from SectionPosition through pos.index. Every section has exactly one row, and each row shows the same summary object. The view type is the section index, so a recycled view only returns to its own section and keeps that section's layout. The type count therefore has to equal sectionTitles.size(), and that is what getTitleCount returns. Only section 0, the balances, gets an item id of 1; everything else gets -1. The row builder switches on the section to choose between layouts such as list_item_arbals.

The problem is that sibling adapters use different names for the same thing. ProductDetailFragment has getViewTypeCount, getSectionTitle and position.item. ProfilePage has getPositionViewTypeCount, getSectionHeading and getHeadingView. PersonDetailFragment has getItemCount and position.position. The shared adapter is being settled on one vocabulary: getItemViewTypeCount, getSectionItemViewType, getSectionItemCount, getSectionHeader, getSectionItem, getSectionItemId and getSectionHeaderView, with SectionPosition exposing section and row. SectionedAdapter also moves to the ui.adapter package and ToolbarConfig to ui.actionbar. This fragment has to follow, or it won't compile.

The obvious move is to rename in step and keep the behaviour identical. getTitleCount maps to getItemViewTypeCount, not to a section count. The number it returns is used as the view type count, and because the type equals the section index, sectionTitles.size() is still the right value. Every pos.index becomes pos.section: in the view type, in the id check and in the row switch. Using pos.row there would be wrong, since row is always 0 in a one-row section, and every section would collapse onto one type. getSectionHeaderView should call getSectionHeader so the title lookup goes through the renamed method.

While I'm in onCreate, I also need to fix the menu. The comment says the as-of date item gets its title in onPrepareOptionsMenu, but the fragment never declares that it has an options menu. Without setHasOptionsMenu(true), the framework probably never calls this fragment's menu callbacks, so the date title never appears. I'll call it right after super.onCreate.

A test should check four things. The view type count equals the number of section titles. getSectionItemViewType returns the section for each position. getSectionItemId gives 1 only for section 0 and -1 elsewhere. And the row for each section inflates the expected layout. A fragment-level test should confirm that the menu is prepared and that the as-of item shows the current date. I still need to check the other SectionedAdapter subclasses I haven't touched, and any callers of the old method names, so nothing is left overriding a method that no longer exists.